Two problems in the file browser. Opening a folder that can no longer be listed, for example one deleted after the list was drawn, shows an empty screen with no ".." entry, so the user cannot go back. Also, the progress screen's animation keeps running for the rest of the session after an operation ends. The user should always have a way back, and the animation should stop once the work is finished.

In the directory listing, any path below "/" is opened with Connector.open and then `fconn.list()` is called. The ".." entry is appended only after that call. If the folder is gone, `list()` fails before ".." is added, and the user is stuck. I will append ".." before opening the connection so a listing failure still leaves the way back. I prefer this to catching the failure and adding ".." in a handler, because the order alone ensures ".." is always present below the root. The root case stays as it is, with no "..". In `TfrmProgreso.run` the loop is `while(true)`, so the animation thread never ends. I will make it loop only while `Progreso` is not 100 or the display is not yet back on `SiguienteForm`.

The tests need to pin down both behaviours. In `navegarEntraEnCarpetaYSube` I will create "Borrada" and open it, delete it, then open "Borrada/" again. The list must be exactly "..", and going up must show "Fotos/" again. That probably depends on how `fnAbrirRaizE` leaves the list, so it needs a check. In the delete test, after continuing back to the list, I will wait until no thread's stack trace contains `TfrmProgreso.run`. That uses `java.util.Arrays`, so the test file's imports still need a look.